Contact sync crashes when a phone contact has a jid that has no roster entry in the local database: the lookup throws NoSuchElementException. Sync should carry on and still add the contact. It should update the vcard nickname only when a roster row exists.

Inside FlyComposer, the loop over newOrLocalContacts does several things for each entry. It finds the matching phone contact in localContactsInPhone by jid and adds an AddContactsItem for it. It then calls rosterListInDb.first with the same jid, sets the roster's vcard nickName to the phone name, and inserts that vcard. first throws when nothing matches. A jid can probably appear in newOrLocalContacts without a row in rosterListInDb, most likely for contacts that are genuinely new. When that happens, the whole sync aborts partway through the loop.

I'll switch that lookup to firstOrNull. The nickname update and insertVcardContact then run only when a roster is found. The AddContactsItem is already added before the lookup, so a missing roster row still leaves the contact queued for adding. I'm leaving the localContactsInPhone.first lookup alone, although it could fail the same way if the maps disagree; that still needs a look. A test should feed a jid that has no roster row and check two things: no exception is thrown, and the AddContactsItem is still produced.